Several test rigs each put the simulated phone on Wi-Fi with their own copy of the same setup. The account rig, the search server rig and the data rig all do it, and each copy builds a connected Wi-Fi NetworkInfo with its type name forced to "WIFI". The copies can drift apart, and they clutter every rig with Robolectric plumbing. I want one shared way to put the test phone on Wi-Fi that all rigs use, so that every test sees the same network state.

Right now AccountRig's constructor gets the ConnectivityManager from the application and builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It sets the private mTypeName field to "WIFI" with ReflectionHelpers and installs that as the active network on the shadow. SearchServer.start and DataRig do the same thing almost word for word. The field has to be set because a real NetworkInfo always names its type, and code under test probably reads that name. Any copy that forgets it behaves differently from the others.

The natural home is the Phone class in Start, which already describes itself as the phone around the app. Its setup is gaining a Wi-Fi step anyway, so I make Phone public and give it a static connectWifi. AccountRig then calls Start.Phone.connectWifi() in place of the inline block, and its unused imports go away: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The shadowOf static import stays, since other parts of the file may still use it; that needs a look. SearchServer and DataRig change the same way. The method has to be static because these rigs run without a Phone instance. It also must not depend on Phone's own setup order: it reads the application from RuntimeEnvironment at call time, so it works from any rig.

The order inside AccountRig stays as it is. NAVIDATA is set first, then Wi-Fi, then the Tool context and the binder's engine init, so the engine still starts with a network present. Tests should pin that after connectWifi the active network is connected, is of type Wi-Fi and reports the type name "WIFI". The existing account, sync, search and data tests should pass unchanged.